The scenario activities and the other screens spell out the same magic numbers by hand. These include the scenario type codes (0 for the image scenario, -1 once the drawer is ready), the one-second wait before the app-bar logo starts turning, the 500 ms spin, the 10-second gap between spins, and the 401 status check. The copies drift in style (10000 vs 10 * 1000), and changing one value means hunting through every activity. The values should live in one shared place while behaviour stays the same.

In this image beacon activity, onCreate sets Const.scenarioType to 0 and stores the intent extras before the splash check. Once the drawer and version text are set up, it resets scenarioType to -1 and calls initUI. The app-bar logo is started through a handler after 1000 ms. animateAppBarLogo lazily builds a rotation ObjectAnimator lasting 500 ms, and while stopAnimations is false it starts the animator and reposts its runnable 10000 ms later. WebViewBeaconActivity does the same with type 2 and writes the gap as 10 * 1000. About, ListServices, Register, Login and ForgottenPwd repeat the logo timings. Edit and ForgottenPwd compare response codes against a literal 401.

I want named constants in Const, which already holds scenarioType, scenarioExtras and versionName. The names are SCENARIO_TYPE_IMAGE, SCENARIO_TYPE_WEBVIEW, SCENARIO_TYPE_NONE, WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION, ANIMATION_LOGO_GAP and ERROR_STATUS_NOT_LOGGED_IN. Pulling the animation loop into BaseActivity would cut more duplication, but that is a larger refactor. The constants keep each activity's control flow, including the stopAnimations guard and the reuse of the lazily built animator, exactly as it is.

The constant values must match the old literals exactly: 0, 2, -1, 1000, 500, 10000 and 401. Whatever reads scenarioType probably compares against raw numbers, so those readers need a look and should use the same names. The durations and delays are probably passed as longs, so the types must fit setDuration and postDelayed. Any check should pin down those values and confirm that scenarioType is SCENARIO_TYPE_IMAGE before the splash check and SCENARIO_TYPE_NONE after setup.